The WeChat sign-in flow has several rough edges. If the user backs out of the WeChat screen, the login activity crashes instead of returning to the login dialog. If WeChat reports success but sends no user id, the game never hears that login failed. In the sub-account list, a reused row can keep showing the previous account's name and its click actions, so tapping it may log into the wrong account. Toasts also crash when shown with a non-Activity context. Each case should fail cleanly: reshow the dialog, report a login error, show only the row's own data, and toast safely.

Today `onActivityResult` in LoginActivity, for request code 1000, reads the "action" extra straight off `data` and calls `action.equals("onCancel")`. When the user presses Back on the WeChat screen, the result arrives as cancelled with a null intent, so that read throws. The fix I want treats a null intent as a cancel and compares with the literal first, so a missing action can't throw either. With that, a back press behaves like the explicit Cancel button and the login dialog comes back.

The second gap is in `handleLoginResult`. It only does real work when `resultCode == RESULT_OK`, and it passes `uid` to `URLEncoder.encode` without checking it. A result that says OK and "onComplete" but carries no uid either throws inside that try block or silently does nothing. Either way the game's login listener never gets a callback. I'll add a guard at the top: if the result isn't OK, the action isn't "onComplete", or the uid is empty, call `onError` on the listener with the "yyj_sdk_login_failed" string. I'll also make the encode step tolerate a null uid rather than throw. I'm keeping the existing branch as it is, not restructuring it, so the success path for a real uid is untouched. I still need to check how the rest of that branch behaves with a null encoded uid, so that nothing past the error report also reports success.

The adapter problem is classic view recycling. In `SubsidiaryAdapter.getView`, one kind of item sets the name and wires the modify and go click listeners on the holder, and the other kind does nothing. A recycled row of the second kind therefore keeps the previous row's text and listeners. Clearing the name and nulling both listeners in an else branch fixes that. I prefer this to skipping recycling, which would cost inflation for every row and hide the bug instead of fixing it.

`ToastUtils` casts any context to Activity to call `runOnUiThread`, so SDK code holding only the application context crashes. I'll build the runnable once. When the context is an Activity I keep `runOnUiThread`; otherwise I post it to a Handler on the main Looper. Both short and long variants get the same treatment.

For tests, the existing WeChat loop in LoginTest gets a "Back" step that delivers `RESULT_CANCELED` with null data. The shown-dialog count with a user-name field then rises from 2 to 3, proving the dialog was reshown each time. A new test delivers `RESULT_OK` with only action "onComplete". It asserts that the recorded calls are exactly one login error carrying the failure string, and that the login activity is finishing. That pins down both "one error, no success" and "we don't leave the user stranded."

For the adapter, I build a `SubsidiaryAdapter` over two `SubsidiaryInfo` entries, "hero" and an empty-named one, and render row 1 into the view from row 0. The test checks that `tv_name` is empty and that clicking `tv_go` does not produce "login.onSuccess". For the toast, a helper test calls `showShortToast` with the application, idles the main looper, and checks the latest toast text.